The presenters still go through the old schedule API accessor, using endpoint method names that no longer line up with how the activity/course service is organized. Route them through the activity service so the network layer is consistent. The offline and online calendar presenters should share one query entry point name.

Right now WorkCalendarOffLinePresenter.loadWorkCalendarOffLine calls ApiClient.getScheduleApi().getWorkCalendarOffLine(keyword, 1, date). The call passes keyword first, then a fixed 1, then date, which reverses the method's own (date, keyword) order. The online presenter does the same with 2. The other presenters also call getScheduleApi with older names: getActivityDetail, getParenting, getDayNumbers, getTimetable, getWorkCalendar and so on. I'm moving all of them onto ApiClient.getActivityService() and its methods: getOffLineCalendar, getOnLineCalendar, getActivityRecordDetail, getBabyMonthSubjects, getWorkSchedule, getCourseList and the rest. I rename both calendar presenters' entry points to queryCourses so they match.

The argument order and the 1/2 type flag have to stay exactly as they are. Only the receiver and method names change, and each observer still hands off to the same view callbacks unchanged. The callers of loadWorkCalendarOffLine and loadWorkCalendarOnLine probably need updating to the new name, and that still needs a look. A test should check that the offline query sends (keyword, 1, date) to getOffLineCalendar and that the result reaches showDetail.